The delay-banner listener proxy still points at the old `wrappers.BinderWrapper` type and the old `ParcelHelper` parcel helper. The rest of the binder code now uses the consolidated wrapper and parcel utility classes. This file needs to match them so that it compiles and parcels its interface argument the same way as everything else.

Right now `ShouldDelayBannerListenerProxy.zzb` takes a `wrappers.BinderWrapper` and writes it with `ParcelHelper.writeInterface`. It then sends transaction 2 and treats any nonzero int in the reply as true. The other files I'm touching use `wrapper.BinderWrapper` and `binder.ParcelUtils.writeInterface`. Examples are `NativeAdImage`, the dynamite loader proxies and `UnifiedNativeAdMapperStub`. Leaving this proxy on the old names keeps a split set of types. It probably also breaks the `DelayBannerListener` override once that interface moves to the new package, so I still need to check that interface's signature.

The fix is narrow. I import `binder.ParcelUtils`, switch the parameter type and swap the helper call. The transaction code, argument order and reply decoding stay the same. The loader proxies also move to `newRequestParcel` and `transactRequest`, but this class keeps `BaseProxy`, `obtainData` and `transactAndReply`, so I leave those alone. A test should check that `zzb` still writes the interface binder, or null for a null wrapper, and returns true for a nonzero reply and false for zero.